Activities set up their custom Hebrew font through the in-project fonts.CalligraphyConfigurator and fonts.CalligraphyWrapper helpers rather than through the ViewPump library that Calligraphy 3 is built on. Font setup and context wrapping should go through ViewPump directly, so that this local indirection is not needed and the app follows the library's normal setup.

Right now every activity I touch, here EmptyActivity and also MainActivity, CityActivity, BrowserActivity and MokedSubjectSub, wraps its base context with CalligraphyWrapper.wrap in attachBaseContext. In onCreate it builds a CalligraphyConfigurator.Builder, adds a CalligraphyInterceptor with the OpenSansHebrew-Regular default font and R.attr.fontPath, and calls CalligraphyConfigurator.init. Those fonts.* classes appear to mirror ViewPump's API: builder, addInterceptor, init, wrap. So I can swap them for ViewPump.builder, ViewPump.init and ViewPumpContextWrapper.wrap without changing the interceptor setup at all. I'm doing a plain one-for-one swap and leaving the per-activity init calls where they are. Moving init into an Application class would be a bigger change than this needs.

The swap has to cover every activity that imports the fonts package, including any I haven't opened yet, and the viewpump dependency needs to resolve in the build. After that I still need to check whether anything else uses the fonts classes before they can go. To test it, I'd open each screen and confirm the views render in the Hebrew font and that a fontPath attribute in a layout still takes effect.